Two problems on the login side need fixing. When the SMS verification page is open and the clipboard holds some unrelated long text, entering the code can go wrong and login fails. Separately, if the loading indicator is shown and then closed before its page actually appears, that page can still come up afterwards and stay on screen. Both leave users stuck during login.

The loading case comes from timing. showMCLoading starts LoadingActivity, but the activity is only created later. If hideMCLoading runs in between, it probably has no live instance to close, so the page appears afterwards and nothing ever closes it. I could hold back the hide until the page is up, but that keeps a queued action around. It is simpler for the helper to remember that loading was closed and for LoadingActivity to check this when it is created and finish itself. A show that follows must clear that mark, so a fresh loading page is not closed by mistake.

The SMS case is probably PhoneCode reading the clipboard and pasting its text into the code input. Any clipboard text then spoils the typed code. It should take clipboard text only when it looks like a verification code and ignore anything else. In the existing SMS login test I will put unrelated long text on the clipboard before typing the code and still expect a login. A new test calls show and then hide right away, then builds LoadingActivity from the next started intent and asserts that it is finishing.